In getContactDetails, the lookups for a contact's phones, emails, notes, addresses, organization, display name and account name are stored in locals named nr through nr7. The names say nothing about what each one holds, so checking that the right value goes to the right property ("phones", "emails", "notes", "adress", "organization", "compositename", "account_name") means counting back through the chain. I want each local named for what it holds, so the mapping reads at a glance and later edits are less likely to pair the wrong lookup with the wrong key. Behaviour, property names and the returned object must stay exactly as they are.

Right now each Details lookup result goes into a local named nr, nr2 and so on up to nr7. Each is then null-checked, and the four array lookups also need a length above zero. If the check passes, the value is set on retFrObject under its key. The code works. The problem is that the names carry no meaning, so matching the fourth result to "adress" or the sixth to "compositename" means reading the call on the right of each assignment.

I'm going to rename the locals by content: phones, emails, notes, addresses, organization, displayName and accountName. I'm leaving the property key strings alone, including "adress" and "compositename". They are what callers read off the returned object, and changing them would break consumers. Some of the new local names differ from their keys (addresses vs "adress", displayName vs "compositename"), and that's fine. The local should say what the value is. The key is an external contract.

I considered merging the seven near-identical blocks into a loop or a helper, since the pattern repeats. I'm not doing that here. The array and object cases need different checks, and a helper would change how the code is structured, not just how it reads. This task is about clarity only, so a rename keeps review trivial.

Nothing else should have to change. The declared types stay FREArray and FREObject, the conditions stay the same, and the recordId property is still set afterwards. These are method locals, so no other code can refer to them. For testing, nothing new needs to be pinned down. An existing check that the returned object has the same keys should still pass: arrays are present only when non-empty, objects only when non-null, and recordId is set as before. A compile is the main confirmation that every use was renamed consistently.